The room screen's code wraps nearly every access to its hook in an explicit cast to RoomHook, even though the activity is already declared with RoomHook as its hook type. The same redundant casts appear wherever other classes reach into the room activity's hook, and a few places also cast values that typed collections already return with the right type. The casts make long conditions hard to read and hide the fact that the types are already known. Please remove the unnecessary casts so the code reads cleanly, with room behaviour left exactly as it is.

RoomActivity extends LanveriaActivity<RoomHook>, and the base class is declared as LanveriaActivity<T extends ActivityHook>. Yet throughout RoomActivity nearly every use of this.currentHook is written as ((RoomHook) this.currentHook). That includes reading pendingTid and enterType when building the enter-room string, resetting enterType to 0, setting isSuspended when the socket pauses, checking tableInfo.styleSetter before applying the personal or default style, clearing messageQueue, and gating key and touch events on isTouchEnabled. Because the call to handleRoomState already goes through this.currentHook without a cast, currentHook is probably declared as T in the base class. Inside RoomActivity, T is RoomHook, so each of these casts restates a type the compiler already has.

There is no behaviour problem behind this. It is readability. The style-check conditions, for example, repeat the cast twice on one line and bury the real null checks. Other classes have the same pattern. PlayThread and RecordThread reach voiceManager through roomActivity.currentHook, UserPropsView reaches propsLoader, the chat history adapter and RoomChatPopupWindow reach the voice modules, and LanveriaActivity's popup paths check isViewReady. Since those callers hold a RoomActivity reference, currentHook there should also come out typed as RoomHook. In LanveriaActivity itself the popup's activity still has to be cast to RoomActivity, because getActivity does not return it as that type. I keep that cast and drop only the inner RoomHook one.

I am only removing casts. I am not introducing a typed accessor or a separate field. The generic parameter already carries the hook type, so an accessor would add a second way to get the hook. I also go after the same noise in nearby code. That means casts on values from typed maps and lists, such as playerMap lookups passed as strings, emotionViews, similarGifViewList, the task list in IngotCenterActivity, and the VoiceMessage cast in the chat adapter. I leave a cast wherever the source type does not guarantee the target. The VoicePlayTask cast on getVoiceMap stays. The PokerSocket casts on this.socket stay too, because the comment there ties the cast to the class that resetSocket created.

Runtime behaviour should stay the same. With erasure, reading a field of T through a RoomHook-typed expression still makes the compiler insert the check, so a hook of the wrong class still fails. It now fails at that implicit check rather than at an explicit cast. Null handling does not change either. The style paths still test currentHook != null first. dispatchKeyEvent and onTouchEvent still dereference currentHook directly, as they did before. The comment in UserPropsView that speaks of "the cast" throwing ClassCastException probably needs a look, because no explicit cast remains there.

The work beyond this file is mostly the callers listed above. I still need to check that currentHook really is typed T in LanveriaActivity and is reachable from these classes. I also need to confirm that getVoiceMessages, the player map, and the other collections are actually declared with the element types the removed casts assumed. Anywhere that is a raw type, dropping the cast will fail to compile.

A test should pin down that room behaviour is unchanged. With pendingTid 1234 the enter string must be "gf $ 1234 type 2". isInMatch must be true only for enterType 6, and isFixedTable only for enterType 2. A pending enter request with a positive tid must clear the string and reset enterType to 0. While isTouchEnabled is false, key events must be consumed. Above all, everything must compile with no unchecked warnings introduced.